The websocket helper no longer builds against the shared libraries it depends on. The user-info manager, the app-context holder and the host environment now expose their state differently. The remaining call sites in this helper still use the old forms: the user id, login flag and user info read as properties, the context read and set through getter and setter methods, and the websocket domain read directly. Those call sites need to match the current APIs. Registration, heartbeat, connection URL and error tracking must behave exactly as before, so live-push connections keep working.

WebSocketHelper touches the shared libraries in a handful of places. The register bean defaults its userId to UserInfoManager.userId. getRegisterStr and HeartBeatRequestBean take the app version from AppUtils.getAppVersionName(AppKit.getContext()), and getRegisterStr fills in TokenManager.token only when UserInfoManager.isLogin is true. getUrl builds the socket URL from HostEnv.webSocketDomain. It appends the token and userId when the user is logged in and UserInfoManager.userInfo is non-null. initContext stores the application context through AppKit.setContext. Finally, the onClosed, onClosing and onFailure callbacks each report UserInfoManager.userId to Gio.

Those shapes no longer match the libraries. AppKit now exposes context as a plain property; other code elsewhere already reads AppKit.context.filesDir. UserInfoManager now has to be called through getUserId(), isLogin() and getUserInfo(). HostEnv is probably reached through its INSTANCE field now, so the domain has to be read as HostEnv.INSTANCE.webSocketDomain. The same migration is going on elsewhere: base view-model and activity classes are moving to Any? map values and to property access on ApiTrace.path. This file is one more set of call sites to bring in line.

I could add compatibility shims instead, such as a getContext() on AppKit or extension properties named userId and isLogin on UserInfoManager, and leave this file alone. I won't, because that keeps two ways to reach the same state and hides which form is current. The edits here are mechanical, and each maps one-to-one onto the new accessor. Rewriting the call sites keeps the helper honest about the API it uses.

The point is that nothing observable changes, so I need to watch the subtle spots. The userId default in WebSocketRegisterBean is still evaluated when the bean is built, so it reflects whoever is logged in at registration time, as before. getUrl still requires both isLogin() and a non-null getUserInfo() before appending credentials. The userId still falls back to 0L through the safe call, and the token is still masked before the URL is logged. In getRegisterStr the token still starts as an empty string and is replaced only for a logged-in user. initContext still writes only to AppKit, and mApplication stays untouched. I'm not changing that here.

Other call sites probably still need a look. Any other code in the project that reads UserInfoManager.userId, AppKit.getContext() or HostEnv.webSocketDomain will break the same way. The Gio.track signature also deserves a check. The activity now passes it a MutableMap<String, Any?>, while this helper passes a HashMap<String, String>. That should still be accepted if the parameter is a map of nullable Any, but I should confirm it compiles.

A test should pin down the URL and payloads rather than the accessors. With a logged-in user whose info is present, getUrl should carry deviceType, version, token and the user's id. With a logged-out user, or a logged-in user whose info is null, it should carry only deviceType and version. The register JSON should have an empty token when logged out and TokenManager.token when logged in, with requestType 1 for registration and 2 otherwise. The heartbeat JSON should carry requestType 0 and the current app version name.